Four integration tests (OfflineTest, FilesTest, ImportarTest, RequerimientoTest) each build their own multipart POST to the archivo servlet to upload a file. This duplicated code has drifted between copies. I want a single shared way in the test base class to upload files the way the front end does, so the tests stay consistent and are easier to maintain.

Right now each test hand-rolls the request. OfflineTest and FilesTest have private upload helpers, ImportarTest has subir, and RequerimientoTest opens the connection inline. The copies have drifted. Content-Type differs per part (application/zip, octet-stream, vnd.ms-excel, and none at all in RequerimientoTest). Some buffer the body through a ByteArrayOutputStream first, and OfflineTest hardcodes C=UP. None of them sets the Cookie header, which the base class's other requests probably send. I'll put one protected static upload(query, name, content) in WebAppTest next to read. It takes the full query string so C=UP, C=PDR and C=URQ all fit, and it sends the cookie when one is set.

I'll use octet-stream for every part and write straight to the output stream. The servlet probably looks only at the filename, but that still needs a check. Callers then adapt. OfflineTest passes "C=UP". ImportarTest and RequerimientoTest parse the body and check success. Any imports that become unused must go. The existing tests should keep passing, and that shows the shared upload works for each caller.